Across the activities there is leftover code whose results are never used. It includes throwaway locals, redundant object creation and unused imports, and it triggers lint warnings and hides the real logic. HudActivity and its siblings should drop this dead code with no change in behavior.

In HudActivity, the grid click handler looks up the grid_item_label TextView and calls getText().toString(), then throws the result away. The location method also builds an empty String _z that nothing reads. Once the lookup goes, the TextView import has no user, so it goes too. Deleting these leaves behavior the same. The only thing the lookup could do is throw if the view were missing or not a TextView, and nothing should depend on that.

The same pattern appears elsewhere. Several onCreateOptionsMenu methods compute a substring of getShortClassName() and discard it. new String("-10") can become a literal with no change to equals. I'll also drop redundant NetworkUtil instances (IsNetworkConnectionAvailable is called statically), an unused Intent, and unused size and lsp locals. I'll check that none of these had side effects before removing them. For tests, the grid click should still clear mHistoryList and IMAGES, and menus should hide the profile group for non-Jra users as before.